When a manager opens the attendance search from the team attendance screen, the position filter in the search has no positions to offer. The manager therefore cannot narrow the search by position, although the team screen already knows which positions exist. The search's position picker should list the team's positions, and this should hold whether or not a date has been picked.

In EmployeeMgtManagerActivity, openSearch builds an intent for AttendSearchActivity in two branches. When selectDate is null it uses the CalendarUtils API calendar, and otherwise it uses the picked date. Both branches put only "selectDate" on the intent. The activity already collects the team's positions in positionNames for its own filter, but that list never reaches the search. The search's position popup probably reads its options from the "data" extra, so without that extra the popup has nothing to show. The direct fix is to put positionNames as a string array list under "data" in both branches. Fetching positions again inside the search would only duplicate work the team screen has already done. The list holds only the positions collected so far, so if it is read before loading finishes it may be partial. I'll note that in the comment rather than change when loading happens.

The manager test should cover this. After following a promoter's route to the map, it clicks the fab on the team screen, follows to AttendSearchActivity, and clicks tv_position. It then checks that the latest popup window's lv_select_time recycler holds 3 items, matching the positions in the manager's fixture data. The class comment should also say that the scenario now opens the search.